The flashlight's theme screens keep a full-brightness wake lock for as long as their window is attached, even when the screen is hidden behind another app. The screen then stays on and bright for no reason, and the battery drains. While hidden, the screen should be allowed to dim and turn off. When it comes back to the foreground, it should stay fully on again.

Today WhiteThemeActivity creates a FULL_WAKE_LOCK in onCreate. It acquires the lock in onAttachedToWindow and, per the comment there, releases it in onDetachedFromWindow. onStart and onStop do nothing beyond calling super. So the lock is held through any stretch where the activity is stopped but its window is still attached. I want onStop to release the lock and onStart to acquire it again. The Black, Blue and Green theme activities need the same handling.

A plain counted wake lock breaks here. On first launch onStart and onAttachedToWindow would both acquire, so a single release in onStop would leave the lock held. The later releases could also unbalance the count. Making the lock non-reference-counted right after newWakeLock fixes this: any acquire means held, and any release means free. That keeps the lifecycle callbacks independent. I also update the onAttachedToWindow comment to mention onStop and onStart. The test should pause and stop the screen and check the latest wake lock is not held. It should then restart and resume, check the lock is held again, and finally check that destroy leaves it released.